When an ImportedLocationBundle has no latitude or longitude and goes through a Parcel, for example across an Intent or a saved state, it comes back with coordinates of 0,0 instead of absent ones. A bundle that carries only a query or label then looks like a real location off the coast of Africa. Absent coordinates should stay absent after parceling.

Right now writeToParcel writes mLatitude.or(0D) and mLongitude.or(0D) with writeDouble. The Parcel constructor reads them back with readDouble and passes them to the four-argument constructor. So an absent Optional is turned into 0.0 on the way out, and the reader cannot tell it apart from a real zero. The latitude/longitude pair is silently made up, while query and label already keep their nulls because writeString and readString handle null.

I'll write the coordinates with writeValue(orNull()) and read them with readValue(Double.class.getClassLoader()), casting to Double. writeValue writes a type tag, so null survives the round trip. I could have added a presence flag byte before each double, but writeValue follows the pattern the strings already use and needs less code. This relies on the four-argument constructor accepting a null Double and wrapping it as Optional.absent. It probably does, but I still need to check it, since a constructor taking primitive doubles would unbox the null and crash. A Parcel written by the old format does not fit the new layout. That should be acceptable for in-process parceling. A test should round-trip bundles with and without coordinates and check that absent stays absent, real values stay exact, and a true 0.0 survives as present.